Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers. These cover logging in with a given phone and password, registering through the register screen, fetching the SMS code the stub server "sent", opening the recharge screen and ordering recharges, waiting for the next started activity, finding a showing dialog, and reading a list row's text. The copies have already drifted apart in name, signature and behaviour. One test even repeats the recharge loop inline. The shared behaviour should live in the common test base so every test uses one consistent version.

Today the base class `AppTestBase` offers `login()` for the demo user only, and a `register(phone, inviteCode)` that drives the whole register screen with a fixed "pass123". It taps the code button and waits only until `server.lastCode(phone)` is non-null, then checks the user is logged in. Meanwhile `AccountTest` has its own `logIn(phone, password)`, `smsCode`, and a `register(reg, phone, password)` that takes an activity and skips the invite code. `FundsTest` has `waitForNext`, `dialog`, `openRecharge`, `orderRecharges` and a three-argument `row`. `PromotionAndMessagesTest` has `dialogView`, `dialogText`, its own `row`, and an inline eleven-recharge loop. The duplication is the problem: small differences in waiting logic are how flaky tests start.

I plan to lift these into the base class. `login()` becomes a thin call to a new `login(phone, password)`, which uses `type` instead of raw `setText`. `register` splits in two. A lower-level `register(activity, phone, password, inviteCode)` fills the form, submits and waits for `isFinishing`. The existing two-argument form keeps its behaviour by calling it with "pass123" and then doing the `next` and login assertion. The four-argument form takes the invite code, so `AccountTest` callers pass an empty string.

For the SMS code I am adopting the stricter `AccountTest` version, which records the code before the tap and waits for a different one. The old base `register` waited only for any code. That is wrong when a test requests a second code for the same phone, because it could read a stale one. Moving the stricter version into the base fixes that for every caller.

For dialogs there are two existing approaches, and both look only at `ShadowDialog.getLatestDialog()`. That breaks when a newer dialog that does not hold the view, such as a progress dialog, is on top of the one the test wants. So I will scan `ShadowDialog.getShownDialogs()` from newest to oldest and take the first that is showing and contains the view. `dialog(id)` waits for such a dialog and returns its decor view. `PromotionAndMessagesTest` then calls `findViewById` on that root, which is a little wordier than `dialogView`, but it now waits rather than asserting immediately. I am keeping `FundsTest`'s name `dialog` so its callers stay unchanged.

`openRecharge` in `FundsTest` went through a `root(...)` helper. In the base class I will call `findViewById` on the activity directly, as `PromotionAndMessagesTest`'s inline loop already did, and check for null before reading the tip text. `orderRecharges(count)` types 100 once, then clicks submit `count` times and collects each `PAY_TOKEN` through `waitForNext`. The message-centre test then just pays each returned trade number. I will also add the three-argument `row` on top of the existing two-argument one.

Alongside this, the duplicate helpers and now-unused imports come out of the three test classes (`ArrayList`, `CheckBox`, `Dialog`, `TextView`, `RechargeActivity` where they are no longer needed), and the base gains imports for `Dialog`, `RechargeActivity`, `ShadowDialog`, `ArrayList` and `List`. Other test files may have their own copies, which still need a look. To verify, the existing account, funds and promotion tests should pass unchanged in what they assert. In particular, registration with an invite code should still leave the user logged in, and the QR dialog test should still find its image and close button.